Two helper classes used by FastMatchEnterFragment have names that do not follow the naming used elsewhere in the project. One is the surface callback for the matched anchor video, the other is the listener on the popup bubble fade animation. Give them consistent names so the fragment reads clearly. Behaviour must not change.

Right now the fragment adds an AnchorVideoSurfaceCallback to the holder of the matched-anchor-video SurfaceView. In the match-start flow it builds an ObjectAnimator that fades the popup bubble view's alpha from 1 to 0 over 500 ms with an AlphaInterpolator, and it attaches a PopupBubbleFadeListener to it. Both names describe the feature instead of the framework role. I'm renaming them to SurfaceHolderCallback and PopupBubbleAnimatorListener, which probably matches how the other helpers in the codebase are named. This is a pure rename. I'm not considering inlining them as anonymous objects, because that would change structure for no gain.

The class declarations live elsewhere, so I rename them there and keep their constructors, which take the fragment, and their bodies the same. I also need to search for any other references, including proguard rules or reflection. The existing behaviour should stay covered: the surface callback still drives the player and the bubble still fades. A compile check plus the current UI tests should be enough.